The star rating bar content still types its tap callback with an unclear local interface, zl2. Callers now pass standard Kotlin function types, so the call into StarRatingBar should use the standard one-argument function type. Rating taps must keep reaching handleRatingChanged on the view model.

Right now RatingBarContent remembers a FunctionDescriptor-backed callback and casts it to zl2 before handing it to StarRatingBarKt.StarRatingBar. Other composables are moving off local callback types onto kotlin.jvm.functions: AccountSelectionContent now casts to Function0, and DispatchingCallback implements Function1. StarRatingBar's callback parameter is probably moving to the same standard one-argument type. If so, the zl2 cast no longer matches and this call fails to compile, or it throws ClassCastException if the remembered object no longer implements zl2. So I swap the import and the cast to kotlin.jvm.functions.Function1 and leave the other arguments alone: modifier, floatValue, starCount, the defaults, and the flags 6 and 120.

I still need to check that StarRatingBar really declares Function1 and that the remembered object built for handleRatingChanged implements it. Otherwise the cast fails when it runs. Any other code that still uses zl2 needs the same check. A test should compose the rating bar, tap a star, and confirm handleRatingChanged gets the tapped value with no cast failure.